Tapping "Sign in with Google" on the login page crashes when the Google API client is not connected, either because Play services are missing or because the client is still connecting. Tapping it should always go on to the Google sign-in screen, not bring the app down.

Right now the Google button handler always calls Auth.GoogleSignInApi.signOut(googleApiClient) and sets a result callback before it builds the sign-in intent with getSignInIntent. The point of that signOut is to clear any earlier account so the account chooser shows. But signOut throws when googleApiClient is not connected, and that happens without Play services (probably including a Robolectric test environment) or while the client is still connecting. When it throws, the flow never reaches the sign-in intent. If the client is not connected, no earlier Google session can be active through it, so skipping signOut loses nothing.

I'll guard the signOut call with googleApiClient.isConnected() and leave getSignInIntent and the rest unchanged. I'm choosing not to catch the exception, because checking connection states the real condition. Another option would be to wait for a connection callback, but that would stall the button while the client connects. A test should open the login page, press btnLoginGoogle, and assert that the Google sign-in activity (SignInHubActivity) starts without a crash.